When I open a room from the home screen, read the new messages and go back, the room is not marked as read at its latest event. Its unread state lingers even though I have just seen everything. Leaving a room's screen should mark that room fully read at the newest event in its timeline. It should also release whatever timeline around a focused event the screen had open, so nothing stays open after the screen is gone. This should happen every time the room screen is left, not only after some action inside it.

Right now the messages presenter starts its work when it enters composition. A LaunchedEffect runs SyncRoomLambda step 1 against the room's sync state. Nothing runs when the screen goes away. The cleanup steps (RoomCleanupLambda) reach the presenter through the RoomPresenter interface, and MessagesPresenter exposes only the snackbar queue, the joined room and the dispatchers through it. The cleanup needs three more things: the session's live location share manager, which it stops sharing with for the room; a coroutine scope to run in; and the timeline controller, so it can close a focused timeline. The presenter has none of these to hand over, and the live location share manager is not even a constructor parameter.

I'll add a LiveLocationShareManager parameter and pass it through both the secondary constructor and MessagesPresenterAssistedFactory. Then I'll implement liveLocationShare, scope (the sessionCoroutineScope) and holder (timelinePresenter.timelineController). For the trigger I'll use a DisposableEffect keyed on Unit whose onDispose launches RoomCleanupLambda step 1 on sessionCoroutineScope. I considered a LaunchedEffect with a finally block, but its coroutine is cancelled when the screen leaves, so suspend work there would not finish. onDispose is not a suspend context either. Launching on the session scope lets the read marker and the network call outlive the composition. RoomCleanupBlock swallows ordinary exceptions with a warning and rethrows cancellation, so a failed mark does not crash the session scope. TimelineController.close uses getAndUpdate, so it is harmless when no focused timeline is open.

One thing still needs a look: how RoomCleanupLambda resumes after stopping a live location share. The stop call's Result has to be unwrapped the same way whether the call returns directly or suspends and resumes. The instrumented test should sign in, open a room, receive a message from another user, press back, and wait until the user's receipt equals the room's last event id.